The button-expiry code in ButtonsRepository calls unclear single-letter methods such as `a(...)` and `c()` on the query builder, property and query objects. That makes the queries hard to read and likely out of step with the DAO library's named API. The queries should use the library's readable method names. Behaviour must stay the same: buttons are looked up by message id, and messages by session id.

Today `updateButtons` looks up the `ButtonDao` rows whose `MessageId` equals the given id. It marks each expirable one as expired and saves it through `insertOrUpdate`. `updateButtonsAfterSession` fetches the `Message` rows for a `SessionId` and runs `updateButtons` for each one. The chains `a(prop.a(x), ...).a().c()` stand for where, eq, build and list. I'll write them as `where(... .eq(...), new WhereCondition[0]).build().list()`, which keeps the logic and the try blocks exactly as they are.

`ButtonDao` already has a cached, parameterised query for buttons by message id, so I could route through it. I'll keep the one-off queries instead, because the aim is only readability and not a new lookup path.

The same renames are needed across the generated DAO classes and `DaoSession`: `execSQL`, the `bind*` calls, `forCurrentThread`/`setParameter`, `clone`/`initIdentityScope`. Otherwise the project won't be consistent.

A test should pin down three things:
- Only expirable buttons of the given message become expired; non-expirable ones are untouched.
- The session update touches only the messages in that session.
- The existing null check on `messageList` still holds.